The history screen reaches its loading overlay through an unclear binding type, `x_2`, and a field named `l`. The observers even cast to reach it. That access should be a readable, typed view binding for the loading layout, so the code and its tests say plainly what they show and hide.

Right now `ActivityHistoryBinding.layoutLoading` is an `x_2`, built from the `layout_loading` view, and everything reaches the overlay through `.l`. In `HistoryUiStateObserver` each status branch casts to `x_2`, reads `.l` and casts that to `FrameLayout` before calling `ViewExtensions.show` or `hide`. One branch also has an empty labeled block that does nothing. `ClearHistoryObserver` uses `.l` directly. The name tells a reader nothing, and the casts make the code look like it doesn't trust its own types.

I'll give the loading layout its own small binding class whose `root` is the `FrameLayout`, the same convention `ActivityHistoryBinding` already uses. `inflate` will wrap the view with it. Then both observers and `HistoryActivityTest` change `.l` to `.root`, and the casts and the dead block go away. The behaviour has to stay the same. The tests should still check that the overlay ends `View.GONE` after a single delete and after delete-all.